The shared helper for resolving theme attribute colours, and for checking area codes, is `w0_2` in `com.google.protobuf`. Its calls, `q` and `o`, say nothing about what they do, so code using them is hard to read and review. Callers should name their intent plainly.

Here the widget settings fragment calls `w0_2.q(fragment, CommonR.attr.colorBackgroundContent)` for the BLACK and WHITE designs and passes the result to the image's background colour. Elsewhere `q` is always paired with a context and an attribute such as `colorTextPrimary`, so it resolves a theme attribute to a colour. `o` is handed an area's code or `jisCode` and gates on whether it is a JIS code. Neither the class name nor the method names tell a reader that.

I am renaming the helper class to `SharedHelpers`, `q` to `getAttrColor` and `o` to `isJisCode`, and I am not wrapping it in new local helpers, because a rename keeps behaviour identical. Every importer has to switch in the same step: this fragment, the day and hourly forecast views, the horizontal indicator, the one-area fragment and the Java `AreaTabView`, plus probably others. Otherwise the build breaks. The package stays the same. The colours here should come out unchanged, so compiling and a quick visual check of the widget designs should be enough.